The library's playlists tab shows only database playlists. With none, it shows just an empty message. Users want shortcuts to their liked songs, downloaded songs and most-played list at the top of that tab, each with a song count. These lists should be easy to reach even when no playlists exist.

Today PlaylistScreen.show remembers a database.playlists(PlaylistSort.CREATE_DATE, true) flow and collects it. When the result is empty it renders EmptyState with R.string.library_playlist_empty. Otherwise it renders one playlistRow per FolderEntry that opens local_playlist/{id}. The liked, downloaded and top lists have no entry point here. I plan to rebuild the screen on LibraryContentBuilder, following the gridKind setting like the other library lists. It will lead with rows for auto_playlist/liked, auto_playlist/downloaded and top_playlist/50, each with its song count, and then list the playlists. For the remembered values I will reuse SongsScreen.remember, so it has to become public instead of private.

Since the shortcuts always show, the empty-state string no longer appears on this tab. LibrarySectionsTest and RoutesTest should expect R.string.my_top there instead. A new test should tap each shortcut and check that the route argument is liked, downloaded or 50. It should then go back to the library and clear the preference afterwards.